The conversions dispatch code holds its credentials and retry queue in an object named `h_2`, with members `a`, `b()`, `c` and `d`. Nobody can tell from reading a test or a call site which member is the credentials and which is the pending-event list. The same cryptic naming runs through the mapping tables and the response handler. I'd like these given descriptive names so the queue, its credentials and the dispatch tests read plainly and are easier to maintain. Behaviour must not change.

Today the object `m4.h_2` keeps the accepted response codes in `a`, the retry codes in `retry`, the current credentials in `c` and a nullable pending list in `d`. The function `b()` lazily creates that list. `Credentials` names its fields `a` for the dataset, `b` for the base URL and `c` for the key. `DispatchRunnable` builds its URL from `credentials.b` and `credentials.a`, and a reader has to check the class doc comment to know which is which. The mapping tables in `e_2`, and the `a_2` and `d_2` types, are just as opaque. The runnable even casts `e_2.a` back to a map of `d_2`. It is all a naming problem, not a logic problem.

I'm renaming in place rather than adding wrappers or aliases next to the old names. Every field is `@JvmField`, so Java callers bind to the field names directly. Keeping the short names beside new ones would double the surface and leave the confusion in place. So `h_2` becomes `EventQueue`, with `credentials`, `pending`, `events()` and `acceptedCodes`. `Credentials` gets `datasetId`, `baseUrl` and `accessKey`, `g_2` becomes `ResponseHandler`, and the mapping types and tables get matching names. Once the map has a typed name, the cast in the runnable can be dropped.

Everything that touches these members has to move at the same time. That covers `DispatchRunnable`, the response handler's retry path and this test class. Other references elsewhere in the project still need a search, because a missed `@JvmField` reference will not compile. The tests should keep pinning the same behaviour under the new names. Credentials are set in `init` and both statics are cleared in `@After`. The queue test seeds 1000 events, sends an install, and expects 10 events sent, 990 queued, and the install as the last entry. Null credentials must still log "Credentials not initialized" and queue nothing. An unknown host must leave one event queued.